The repository interfaces declare their return types with unclear short names: p_2, b_2 and m0_2, imported from packages kr, ks and os. Nobody reading ITroikaRepository can tell that these calls are one-shot asynchronous results and that the change and close-zone streams are hot, multicast subjects. Implementers and callers have to guess. The Troika, stories and goods repositories should declare and return the standard RxJava 3 types, and plain Kotlin Unit, by their real names. Signatures, parameter defaults and behaviour must stay exactly the same. Only readability and tooling support should improve.

Today ITroikaRepository imports p_2 from kr, b_2 from ks and m0_2 from os. Every network call returns p_2 of its model, for example p_2<Troika> or p_2<TroikaReplenish>. getTroikaChangeSubject returns b_2<Boolean>, and getCloseUnauthorizedZoneEventSubject returns b_2<m0_2>. The implementation in TroikaRepository builds its subjects with b_2.N(). The stories and goods repositories use the same pair of names for their completion, likes, ratings, favourites and scan subjects. These names say nothing about what they are, so IDE navigation, documentation and reviewers all stall on them.

Usage makes the meaning fairly clear. Every p_2 is produced by mapResponse over a retrofit call and yields one response or an error, which is an RxJava 3 Single. Every b_2 is created fresh per repository and then pushed into, for instance after a refresh step or a cheque scan. It behaves like a PublishSubject, with no replay. m0_2 appears only as the element type of the close-zone subject. TroikaRepository already declares that field as b_2<Unit>, and its comment says closeUnauthorizedArea passes Unit. So m0_2 should be kotlin.Unit. I map the names to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.subjects.PublishSubject and kotlin.Unit.

One option is to keep the short names and add typealiases pointing at the Rx types. That would compile with less churn, but it keeps the unreadable names in every signature, so nothing gets easier to read. I would rather spell the real types out in each interface and implementation. That means editing the Troika, stories and goods interfaces and their implementations together, and then checking the remaining repositories and callers that still import kr, ks or os. Factory calls change as well: b_2.N() becomes PublishSubject.create(). Any other calls on these types through their short names, such as operators, probably need renaming too, and I still need to look through the callers for them.

The contract has to stay exactly as it is. The defaults stay put: lastElementId defaults to 0L, itemsLimit to 15, the date filters to null, and every parameter of the result-modal call to null. Nullability stays as it is for prevId, serviceId, amount and the nullable Long troikaNumber. The swapped cardTagUid and troikaNumber order between the two universal-card calls also stays. The member documented as returning no value keeps that shape; I only change the reactive wrapper types. The close-zone subject has to become PublishSubject<Unit> in both the interface and the implementation. If either side keeps a different element type, the override no longer matches.

Some behaviour carries risk. Subjects that were hot and non-replaying must stay that way. Switching to BehaviorSubject, for example, would change what late subscribers see, so PublishSubject is the right choice. Each subject also has to stay a single instance per repository, as the goods comment requires, so every caller shares it. Anything that relied on the short names' own methods, such as schedulers or subscribe overloads, needs the equivalent RxJava 3 calls. The compiler should flag these, but I will check callers across modules.

Tests should fix the observable behaviour rather than the type names. A subscriber to the close-zone subject should get exactly one Unit after closeUnauthorizedArea. A subscriber attached after an emission should get nothing from earlier emissions. Repeated calls to a getter should return the same subject instance. A repository call backed by a mocked retrofit response should complete as a Single with the mapped model. Calling getTroikaVisits with no arguments should still send 0 and 15.